The image upload task crashes when the file at the given path cannot be decoded as an image, or when the server's reply cannot be parsed into a status. In those cases the upload should give up or leave the file alone, not bring the app down.

Right now the run method decodes the file with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for a missing, unreadable or non-image file, so that call throws a NullPointerException. Later, the Gson parse of serverResponse into UploadResponse runs outside the existing try block. A malformed body probably throws there before the connection manager is shut down, and before the delete-on-"success" logic is ever reached.

I'll check for a null bitmap, log the path with Log.e, shut down the httpClient's connection manager so the client isn't leaked, and return. I'm checking up front rather than wrapping the compress call, because nothing useful can be sent without a bitmap. I'll also move the fromJson call inside the existing try, after the shutdown. That way a bad response lands in that block's handling and leaves the file at imagePath in place, as its comment describes. I still need to confirm what that try's catch actually catches. Tests should cover three cases: a non-image path returns without posting, a garbage response body neither crashes nor deletes the file, and a "success" status still deletes it.